The sound settings screen shows the shutter sound toggle on exactly the wrong devices. It appears where the shutter sound cannot be turned off and is hidden where it can. The row should appear only on devices that actually let users disable the shutter sound.

In populateItems, SoundSettingActivity adds the shutter sound SettingItem only when DeviceCapabilities.canDisableShutterSound() returns false, and the comment above it says the same. So a device that is not allowed to mute the shutter gets a toggle that cannot work, and a device that can mute it has no toggle at all. I'll flip the condition so the item is built only when canDisableShutterSound() is true, and update the comment to match. I'm not changing the capability method to return the opposite value, because its name already says what it means, and other callers may rely on it.

Other code that reads the shutter sound preference probably makes its own assumptions, for example assuming the sound is always on when the row is hidden. That is worth a look. A test should mock canDisableShutterSound() both ways and check that the list contains the R.string.setting_shutter_sound item only when it returns true.